XTabItem reads its icon, layout and text from the XTabItem styleable using hard-coded positions (0, 1, 2). Those reads silently break if the attribute order ever changes. The attributes should be read in a way that does not depend on declaration order, with the same results as now.

Right now the constructor calls obtainStyledAttributes with R.styleable.XTabItem and then reads text at index 2, the icon at index 0 and the layout resource at index 1. A comment warns that this relies on the styleable order. The order comes from the generated styleable array, not from us. Adding or reordering an attribute in the declare-styleable would shift the positions. The wrong value would then come back, or the read would fail at runtime, and nothing would fail at compile time. The generated constants R.styleable.XTabItem_android_text, XTabItem_android_icon and XTabItem_android_layout already hold the right positions, so I read through those.

With the named constants, both the order comment and the "0 icon, 1 layout, 2 text" note are no longer needed, so I remove them. The defaults stay as they are: getResourceId still falls back to 0, text and icon stay null when they are absent, and recycle still runs after every field is read. The @SuppressLint("ResourceType") annotation was probably there because of the raw indices. I leave it alone for now, but it is worth checking whether it can go. A test should inflate an XTabItem with android:text, android:icon and android:layout set and check each field, then inflate one without them and check for null, null and 0.